The photo-taking screens (adding maintenance, facility, cleaning, patrol and similar records) crash when the system recreates the screen while the camera app is open and the camera's answer then arrives. The wanted behaviour is that the answer is skipped, the screen stays usable, and no phantom photo appears.

Today the test helper that drives the camera, takePhoto, does everything in one step. It taps the grid's add tile, checks that the first sheet item reads 照相机, clicks it, and answers the camera immediately. A test therefore cannot recreate the activity between the camera starting and the result coming back. That gap is exactly where the crash probably happens: the recreated screen's lateinit mPhotoFile is never set, and the CAMERA_PHOTO branch of onActivityResult reads it. On screens such as AddPatrolAct and AddJlRecordAct, I guard that branch with this::mPhotoFile.isInitialized. Each of the other screens in the list still needs a look for the same pattern.

In the helper I split off openCamera, and takePhoto becomes openCamera followed by answerCamera. Existing callers keep working unchanged. The new test loops over every screen. For each one it opens the camera, reads the requestCode of the started activity, recreates the controller, and delivers RESULT_OK with a null Intent. It then checks that the grid still holds only its single add tile.